The background test confirms that the bound message service asks for its watchdog to start, but nothing checks what the watchdog does once it runs. If the watchdog restarts the message service even when that service is already running, it causes needless restarts and duplicate work in the background. The test should prove that the watchdog leaves a running message service alone, before going on to check the approval-reminder notification.

Right now BackgroundTest pulls the next started service intent off the application shadow and asserts only that it is non-null, described as "the bound message service starts its watchdog". After that it goes straight to the notification title "审批提醒" and the tap into the home activity. The watchdog, FjfMsgDamonService, never runs under test, so its decision about whether to relaunch MsgService is unchecked. I want to simulate Android actually starting it with that same intent, while the system reports MsgService as already running.

To do that I register a RunningServiceInfo whose ComponentName points at MsgService on the shadow ActivityManager. I expect this is how the watchdog detects a live service, probably through getRunningServices, though I still need to check that it reads this list and matches by component. Then I build the watchdog with Robolectric.buildService, using the started intent, and call create. It may do its check on a background thread, so I sleep 500 ms before destroying it. Finally I drain every remaining started-service intent and assert that none names MsgService. Draining the whole queue, not just peeking at one entry, catches a restart that is queued behind some other intent. The imports for ActivityManager and Collections come with this.